The retry click listener for the nearby conversations list relies on helpers and types with unclear single-letter names, which makes it hard to read and maintain. It should use the standard Java and Kotlin function types. Tapping the placeholder must still run the adapter's optional callback, and do nothing when none is set.

Today onClick takes the adapter from holder and null-checks it through m.r.c.k_2.e with the label "this$0". It then reads onPlaceholderClick straight from the field, typed as m.r.b.a<m.l_2>, and invokes it only when it is non-null. The logic is fine. The problem is that none of these names say what they do, and sibling listeners such as CallbackClickListener and ConversationClickListener are getting the same cleanup. I'll switch the check to Objects.requireNonNull with the same label. I'll type the callback as Function0<Unit> and read it through getOnPlaceholderClick() rather than the field, so that it matches the others.

ConversationAdapter has to expose that getter with the matching Function0 type. That still needs a look, because the field's declared type has to change too. The callback must still be read at click time and not captured when the listener is built, and a null callback must stay a no-op. A test should show that a callback set after the listener is created still fires once per click, and that clicking with no callback neither crashes nor has any effect.